When verifying or unzipping a downloaded patch throws, the failure is only logged and the download callback never hears about it, so callers wait forever. Clearing the patch directory also fails if it holds files. Report failures to the callback and actually clear the directory.

Right now clearPatchDir calls File.delete on the patch directory. That only succeeds on an empty directory, so once a patch has been unzipped into it, nothing is removed and stale files stay behind. In the download result handling, the catch block around verification and unzipping calls clearPatchDir and logs through TinkerLog, and the existing comment says plainly that the callback is not invoked on that path. A caller waiting on IDownloadCallback therefore gets neither success nor failure.

I'll add a private recursive delete that walks listFiles, handles a null return (a plain file, or an I/O error) by deleting the entry itself, and then removes the directory. In the catch block I'll call callback.onFailed with the URL string s and a DownloadException saying "File resolve fail", guarded by a null check on callback. I'll update the comment to match. A test should check that a nested patch directory is gone after a failure and that onFailed fires exactly once when unzipping throws.